The licence lookup screen sends its request through the networking library using short names that say nothing: the queue, request, listener types, callback methods and error classes all appear as unclear identifiers like n_2, m_2, t_2 or a(). Nobody can tell which error is a timeout and which is an auth failure, or which method supplies the form fields. I want this screen written against the library's public, documented API so it reads plainly and builds against the real library. The lookup must behave exactly as it does now.

Today the screen builds a request queue through o_2.a(this) and creates an m_2 request. It passes method 1, which is POST, and an endpoint that StringDecoder.decode produces at run time. Two anonymous callbacks go with it. The success callback a(String) dismisses the progress dialog and parses the JSON. The error callback a(t_2) logs the error under "Volley error", dismisses the dialog, and then runs an instanceof chain over j_2, b1.d_2, r_2, b1.a_2, l_2 and s_2. Every branch in that chain is empty. The form fields dl_no and dob come from an override named o(), and the request is queued with queue.a(myReq). The logic is fine. The trouble is that none of these names can be checked against the library's documentation, and anyone reading or editing the code has to guess their meaning from the positions they sit in.

My plan is to swap every unclear name for the real Volley one and change nothing else. The types become RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getParams for the form map, and queue.add. The error chain maps to TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, in the order it already has. I could also tidy that chain, since NoConnectionError probably extends NetworkError and the branches are empty. I am choosing not to, because reordering or removing branches is a separate decision and I want this step to be a pure rename. For the same reason I keep the literal 1 for the method and leave the encoded endpoint string exactly as it is.

One point needs care. The form fields are only sent if the override really is the library's getParams. With an unclear name, a mismatch would go unnoticed, and the request would quietly go out with an empty body. The @Override annotation guards this, since compilation now fails if the name is wrong. The same is true of onResponse and onErrorResponse. The other classes that call the request library, the ad manager and the in-house ad reporter, get the same rename, because mixing the short and the public names in one build will probably not compile.

A test should confirm three things: the request goes out as POST to the decoded endpoint, its parameters carry dl_no and dob taken from the two input views, and the progress dialog is dismissed on both the success path and the error path. A simulated timeout and a simulated parse failure should reach the error listener and should not crash the screen.